The Aiolos tests leak state between test methods. The SDK's process-wide singletons and module registry survive from one test to the next, so results depend on test order. Each test should start as if in a fresh process, with the module system initialised against the test application.

In the test setup, AiolosTest starts a MockWebServer that answers every request with a resultCode of 0. It points the aiolos.api.base system property at that server and builds an AiolosConfigBuild with app key KEY1. It never clears whatever static state an earlier test left behind, and it never initialises ModuleManager. So a later test can see a singleton already configured with another server URL or config. Anything that expects the module system to hold an Application context probably fails or acts differently depending on which test ran first.

I plan to call a reset helper, AiolosReset.freshProcess(), before the server starts, so stale state is gone before anything new is wired. Then I call ModuleManager.init with RuntimeEnvironment.getApplication(), which gives the SDK the Robolectric application as it would get at app start. The reset helper is a new test-support class. It still needs to clear exactly the statics the SDK holds, and ModuleManager probably has to allow re-init per test. A good check is that tests pass in any order, including run one at a time.